QianJiActivityTest and LivePusherActivityTest each carry their own identical private helper that builds a do-nothing V2TIMCallback for IM calls whose result the test doesn't care about. Keep one shared copy so IM screen tests stop duplicating it and any new test can reuse it.

Both QianJiActivityTest and LivePusherActivityTest define a private static ignore() that returns an anonymous V2TIMCallback with empty onSuccess and onError. Each test class imports V2TIMCallback only for that helper. Both classes extend ImScreenTest, which already holds the shared IM test setup such as imLogin(). The duplication exists only because no common home was chosen for the helper. Moving it up is the natural fix. A separate utility class would mean static imports for something only IM screen tests use.

I'll make ignore() a protected static method in ImScreenTest, add a one-line comment, and move the V2TIMCallback import there. Then I'll delete both private copies and their imports. Existing calls to ignore() in these classes should resolve to the inherited method unchanged. Behaviour doesn't change, so no new test is needed. It's enough that both test classes still compile and run as before.